The racer field called `rank` does not hold a race position. It holds the lane a car occupies, 0 to 2 across the road, with -1 meaning off the road. The `Unit` constructor parameter `_rank` is documented as "The starting lane", and all the lane-change logic reads and writes `rank`. Anyone reading the code would assume it tracks standings. I want the field, the parameters, the method that computes it and the tests renamed so they say "lane". Behaviour must stay exactly the same.

In `Unit`, the value named `rank` drives lane placement. The constructor sets `laneOffset = (_rank - 1) * 55`. The update path snaps `rank` to `1 + game.sign(...)` when the segment after next bends, and the overtaking check compares `_target.rank == rank` to decide whether to swerve. The swerve then shifts `rank` by the sign of the bend, or picks a random value via `game.wrap(game.random.nextInt(), 3)`, and bounces it back if it leaves 0..2. `Racer.computeRank` derives the same value from `posX` against a 226-wide road and sets it to -1 when off it. Every use treats it as a lane index. The name simply contradicts the meaning, and the Javadoc already says "lane".

The fix is a pure rename. I'm not adding a separate lane field and keeping `rank` for standings. Nothing shown computes standings into it, and two fields would invite drift. The base `Racer` owns the public field, so it changes there to `lane`. `computeRank` becomes `computeLane`, and its call site in `Game` after `updateAi` has to follow. While I'm in the `Racer` constructor, the single-letter parameters (`x`, `r`, `w`, `p`) get their real names: `startY`, `lane`, `weight`, `power`. The pointless `x - 0` becomes `startY`. Because the constructor parameter `lane` shadows the field, the assignment must stay `this.lane = lane`. In `Unit` there is no shadowing outside the constructor, so bare `lane` refers to the field. The constructor uses `_lane`, which avoids shadowing there too.

The arithmetic must come through untouched. That covers the 55 spacing, the `< 0 || > 2` bounce, the `2 * sign` correction and the -1 sentinel. I'll keep comparisons and expressions character-for-character apart from the identifier. Since the field is public, other classes may read `rank` directly, for example rendering or HUD code. I still need a project-wide search to confirm whether any other readers exist, because they would break at compile time rather than silently.

The existing test asserting "the lane inside the next corner" equals 0 after `u.update()` should now read `u.lane`. That test pins the behaviour: same inputs, same lane. It is enough to show the rename changed nothing observable.